The infinity chest's lid never animates. Opening it should raise the lid the way a vanilla chest's does, and the lid should fall back shut once the player who opened it walks away. Right now the chest gives no visual sign that anyone is using it.

As far as I can tell, the infinity chest's block entity does not keep track of who has it open. It does not send the block event that a vanilla chest uses to tell clients its open count, and it has no lid state stepped each client tick. The cleanest fix is probably to follow the vanilla chest pattern. That means an openers counter that fires a block event when the count changes, plus scheduled rechecks that drop viewers who are no longer near or no longer looking at this chest. On the client, a lid controller would be advanced by a static ticker. Counting only on open and close events would miss a player who simply walks off without closing the screen, so I need the periodic recheck.

The test should place the chest and use it with a null hit result, so `use` must not depend on the hit. It should then drive the lid ticker by hand against the level, because there is no client. After one step, `getOpenNess` should read 0.1. Next the test moves the player to 40.5, 64, 40.5 and ticks six times, which should be enough for a recheck to fire. One more lid step should then bring the openness back to 0.